When someone adding a leave request taps the button to view the chosen attachment, the preview screen opens as it would for an existing document, with more than a local file needs. From this form it should show only the selected file, in a stripped-down view.

In CutiTambahActivity, btnFileLihat starts PreviewActivity and passes only "file_name" set to filePdf. That file is the one the user just picked with pilihFile() and has not saved yet. With no other signal, PreviewActivity probably treats it like any other preview and shows its usual actions or loads extra data, which doesn't fit a local attachment that hasn't been saved.

I'll add a boolean extra, "simple", set to true on this intent. PreviewActivity can then switch to a minimal display. An extra the receiver reads with a default of false leaves every other caller unchanged, so I prefer it to a separate activity or to inferring the mode from the file name. PreviewActivity still needs a look so it actually reads "simple" and hides the extra parts; that lives in another file. A test should open the preview from this screen and confirm the simplified view. It should also confirm that opening PreviewActivity from elsewhere still shows the full view.